Validation rules that fetch a container from a traverser view must cast the result of select to MIContainer at every call site. The casts add noise to dozens of rules. Callers should get a correctly typed container straight from the view without a cast.

Today each rule calls select on its view with a DEFREF such as IDcmDslMainConnection.DEFREF and then casts the result to MIContainer. The cast is needed because select does not report the container type to the caller. Here the casted value is used as the error object for the "DcmDslPhysicalEcuAddress must be configured for generic connections." result. Other rules pass it directly to isInternalService, to reportError, or to a multimap put. I would rather change what the view's select declares it returns than add a helper that hides the cast. That way every caller benefits, and the rules become plain assignments.

Once select is typed for this, the cast in this rule is just dropped. The same goes for the rules that pass the result straight into a method argument, which then need the type to be inferred from the parameter. If select becomes a generic method, a wrong element type probably still fails at the use site rather than at a visible cast, so I should check whether any caller expects something other than a container. The interface change and the remaining call sites in other files need updating together. Tests should confirm the rules still compile and report the same results and error objects as before.